The view model constructors name the arguments they pass to BaseViewModel inconsistently, calling them appStore, client, featureToggles, analyticsService, navigator, network and so on. In MasterPincodeViewModel the state store parameter should use the same name as the other view models, so the code is easier to read and search.

MasterPincodeViewModel's constructor takes the k_2<AppState> store as appStore and passes it straight to super along with appConfiguration and loggingManager. Those two are already named well, so only the store parameter needs renaming. Across the view models the same three base-class arguments carry misleading names. A reader sees "featureToggles" or "navigator" and expects something other than an AppConfiguration or a LoggingManager. The fix is to name them store, appConfiguration and loggingManager everywhere, matching how RecordingViewModel already reads this.store.

The rename is local to the constructor. appStore is used only in the super call, so nothing else in the body changes, and no field, method or behaviour changes. Callers pass arguments by position, so no call site needs editing. Where another view model keeps the old name in a field or Javadoc, such as RecordingViewModel's featureToggles field, that field and its uses are renamed too. A test only needs to show that everything still compiles and that each view model builds as before.